The attachment upload presenter still calls the old utility APIs: `ToastUtils`, `ActivityDataHolder.getLazyInstance()` and `EventBusUtils.getLazyInstance()`. Other screens are moving to the renamed toast helper and to a property-style singleton accessor. Until this presenter follows, it won't compile against the updated utilities and the codebase stays split between two conventions. The presenter should use the current names, and its behavior must not change. It still reads the attachment list and the upload-info map from the shared holder, clears the list on success or failure, shows the success toast, and posts the "upload_attach_done" event.

Today `AttachmentUploadPresenter` reaches the shared holder through `ActivityDataHolder.getLazyInstance()` in four places. It reads "UploadFileActivity_attachUploadInfo" and "add_attach_list", and it removes "add_attach_list" in both `onSuccess` and `onFailure`. It also posts "upload_attach_done" through `EventBusUtils.getLazyInstance()` and shows the success toast with `ToastUtils.showToast`. The utility layer is being reshaped: the toast helper is now `ToastUtil`, and the holder and event bus expose an `instance` property instead of the lazy getter. Other activities such as ManageTemplateActivity and ChangeSignerBySendActivity already switch to these names, so this file has to match or it breaks the build.

The fix is a mechanical rename: swap the import to `ToastUtil` and replace each `getLazyInstance()` call with `.instance`. I'm not adding a local compatibility shim or keeping the old getter alive. The point is one convention, and a shim would just preserve the split. The keys, the unchecked casts to `Map<String, UploadInfoBean>?` and `List<AttachBean>?`, and the filter logic stay exactly as they are. A null map still lets nothing through, and removed attachments are still excluded. Since `.instance` is probably the same singleton, the data written by the previous screen should still be visible here. That is worth confirming in the holder class.

Anything else in this file that might still use an old extension, such as the progress or click helpers, needs a look. `showErrorToast` in the base presenter probably depends on the toast helper too. A test should check three things. After success, "add_attach_list" is gone from the holder, the success string is toasted, and "upload_attach_done" is posted once. After failure, the list is cleared and no done event is posted. The filter keeps only non-removed attachments whose id is in the upload-info map.